The settings mapper no longer compiles against the current parser and entity APIs. The JSON-parsing helper's argument has a new name, and the settings entity now tracks whether a setting is synced rather than whether it is new. Update the mapper so the build passes and settings keep their current behaviour.

In SettingsMapper, three settings keys ("favorite_stickers", "sticker_packs", and the recent-stickers case just above them) are decoded by calling envelopeParser.fromJson<List<String>> with a named argument `string = value` and a TypeToken type. Each result then goes through filterNotNull().orEmpty(). Those call sites no longer match: the parser's parameter is apparently called `json` now. Separately, when a remote setting is mapped to an entity, the entity is built with `newSetting = true`, and that field seems to have become `synced`. So I rename the named argument to `json` at all three call sites and pass `synced = true` instead.

I keep named arguments rather than switching to positional ones. That keeps these calls readable and makes any future signature drift show up as a compile error. The meaning of `synced = true` for settings that come from the server probably matches what `newSetting = true` was meant to convey, but I still need to check how the entity's consumers read that flag. A test should decode a list like ["a",null] to ["a"] and assert that mapped remote settings come out with synced set.